The tests that cover connecting to the board repeat the same setup in several places. `conectar`, `conexionRechazada` and `elegirPlacaDeLaLista` each ask the Bluetooth shadow for the board's socket, and two of them also open the Bluetooth menu and feed back the device-list result by hand. When the way we fake the board or pick it from the list changes, every copy has to be edited, and they can drift apart. I'd like that setup in one place so each test reads as its scenario. Test behaviour and assertions must stay exactly the same.

Right now `conectar` does three things in a row. It gets the socket the shadow hands out for `PLACA` through `getRemoteDevice(PLACA).createRfcommSocketToServiceRecord(null)` and stores it in the `socket` field. It clicks `menu_bluetooth`. It answers the started activity with `RESULT_OK` and an intent carrying `EXTRA_DEVICE_ADDRESS`. Then it checks that "5\n" was sent and that the icon has the green filter. `conexionRechazada` copies the socket lookup and the menu/result steps word for word, and only closes the socket in between. `elegirPlacaDeLaLista` copies the socket lookup as well, using a local `placa` device it also puts into the bonded set.

The duplication falls into two pieces that tests need separately. One is getting the socket that stands for the board on the other side. The other is the user choosing the board from the list. I'll pull each into its own helper. `placa()` assigns `socket` and also returns it, so `conexionRechazada` can write `placa().close()` directly. `elegirPlaca()` does the menu click and the result. `conectar` then calls both and keeps its two assertions. I'm not folding everything into a single parameterised `conectar`, for example one with a "reject" flag. The rejected case has to act between the two steps and must not run the success assertions. Two small helpers fit the tests better than a flag would.

In `elegirPlacaDeLaLista` the local `placa` variable would share its name with the new method in a confusing way. I'll drop it and build the bonded set with `adaptador.getRemoteDevice(PLACA)` inline, then call `placa()`. This is fine as long as the shadow hands back equal devices for the same address, which the old code already relied on when `conectar` looked the device up a second time. That test goes on to click the menu itself and inspect the intent it started. So it keeps that part inline and doesn't use `elegirPlaca()`, because it needs to see the intent before answering.

No test changes what it asserts. The point is that `conectar`, the rejected connection and the list selection all still pass unchanged after the refactor. `placa()` must keep writing `socket`, because `enviado()` and other helpers probably read that field.